The DAO layer for the mall models (DaoMaster, DaoSession, and the AdModel and CacheModel DAOs) is written against greenDAO types whose names are unclear single letters such as b_2, f, d and a_2. The same short name also means different things in different packages. Nobody can tell which greenDAO class is meant, and the code does not read as the greenDAO API the project works with. Please express these classes in terms of greenDAO's public, documented types. Keep behaviour exactly as it is: schema version 2, the same tables and indexes, the same create, drop and upgrade rules, and the same default session scope.

DaoMaster holds SCHEMA_VERSION 2 and extends a base class named b_2. One constructor wraps a raw SQLiteDatabase in something called f and hands it to a second constructor, which takes an a_2 and registers the DAOs. newSession() builds a DaoSession with d.Session, and newSession(d) passes the caller's scope through. dropAllTables and createAllTables forward to AdModelDao and CacheModelDao. The nested OpenHelper extends org.greenrobot.a.b.b_2 and overrides onCreate on an a_2, and DevOpenHelper overrides onUpgrade on an a_2. newDevSession gets a writable database from a fresh DevOpenHelper and opens a session on it.

The problem is the names, not the logic. a_2 in org.greenrobot.a.b is the database handle. a_2 in org.greenrobot.a is the DAO base class, and a_2 in org.greenrobot.a.d is the DAO config. b_2 is the master base in one package and the open helper in another. From how each one is used, the mapping is this: b_2 is AbstractDaoMaster, f is StandardDatabase, org.greenrobot.a.b.a_2 is Database, d is IdentityScopeType, and org.greenrobot.a.b.b_2 is DatabaseOpenHelper.

I'm replacing each type one for one and leaving every statement's logic alone. I could also restructure the master or regenerate the schema classes, but that risks changing table order, flags or the version number, and none of that is asked for. So SCHEMA_VERSION stays 2. Both tables are still created and dropped in the same order. onCreate still passes false and onUpgrade still passes true. The default scope stays Session. The nested helper currently names its superclass by full path, and I'll keep doing that with org.greenrobot.greendao.database.DatabaseOpenHelper. That way the OpenHelper name doesn't clash with an import, and the top-level imports stay limited to Database, StandardDatabase, AbstractDaoMaster and IdentityScopeType.

The subtle parts are the calls into library objects, where short method names also have to become real ones. In this class the only such call is getWritableDb, whose name already matches. In DaoSession, a() on a config becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. In the DAOs, db.a(sql) becomes execSQL. I have to check each of these mappings, because a wrong guess would compile against the wrong overload or not compile at all. The constructor chain also needs care: DaoMaster(SQLiteDatabase) must still delegate to DaoMaster(Database) through StandardDatabase, so both entry points keep working.

None of this works in isolation. DaoMaster passes a Database and a map of DaoConfig values into DaoSession. It also calls createTable and dropTable on both DAOs with a Database. So DaoSession, AdModelDao and CacheModelDao have to move at the same time, including their Property fields and bindValues signatures. The DAO registration calls in the DaoMaster constructor still need a look to confirm they refer to the same DAO classes. The build dependency has to supply org.greenrobot.greendao, which probably holds but needs checking. Any other code in the app that imports the old short names, for example callers of newSession with a scope, needs a look too.

A test should open a fresh database through newDevSession. It should confirm that AD_MODEL and CACHE_MODEL exist with their unique indexes, so that inserting a duplicate Code or Key fails. It should check that the session's getAdModelDao and the CacheModelDao getter return working DAOs. It should also check that newSession with a non-default IdentityScopeType still builds a session and that clear() runs. Finally, an upgrade from a lower version through DevOpenHelper should drop and recreate both tables without error, even if one table is missing beforehand.